ClientLoader still calls `ConfigUpdater.getInstance().getActivityInfos(context)` when it builds an SDK client, both on the local path and on the path that loads the policy class through a plugin class loader. ConfigUpdater's accessor naming has been reworked elsewhere in the codebase, so these callers no longer match the updated API. Both client-creation paths need to keep obtaining the activity info map and must keep compiling and behaving as before.

Right now `createLocalClient` builds a `ClientPolicyImpl` directly. The other factory method loads an `IClientPolicy` class by a decoded name through a given class loader. Both then create the degrade client, fetch a `SparseArray<ActivityInfo>` from the `ConfigUpdater` singleton via `getActivityInfos(context)`, and pass it to `provider.createClient` along with a decoded string and `serviceVersion`. The accessor naming across these classes is being realigned: PluginLoader moves from `setValue` to `putConfigParam`, and store access moves to `getInstance(context)`. ConfigUpdater now exposes this lookup as `collectActivities(context)`, so both call sites have to follow the new name.

The edit is intentionally minimal. I switch both calls to `collectActivities(context)` and touch nothing else: not the provider creation, not the degrade client, not the encoded arguments, not `serviceVersion`. I could keep a delegating `getActivityInfos` on ConfigUpdater, but that would leave two names for one operation, which is the drift this rename is meant to remove. I still need to search for other callers of the old name across the project, since more files change than these. A test should check that both creation paths hand `createClient` the same activity map that ConfigUpdater returns for the context.